The authentication methods in the user service interface label their password argument as "phone", even though it is sent as the password form field. A doc comment has to warn about this. Callers reading the signatures are misled, so the parameter should say what it really carries.

Both getUserTokenbyEmail and getUserToken post to /api/authenticate and bind a Java parameter named phone to @Field("password"). The wire format is already correct because Retrofit uses the @Field value, not the Java parameter name, for the form key. The only problem is readability. Anyone calling these methods, or reading generated signatures in an IDE, sees "phone" and may pass the wrong value. The doc comment on getUserTokenbyEmail even has to explain the mismatch.

I'll rename the parameter to password in both methods and drop the now-pointless sentence from the comment. I'll leave the field keys, path and method names unchanged, so the request body stays identical. Java parameter names don't affect call sites, so callers compile unchanged, though any that pass a variable named phone are probably worth a look. No behavioural test is needed beyond confirming the form body still contains the same cnic or email, password and imei keys.